The bank info screen and related screens read response models through Java-style getters such as getBankaBilgileriModel() and getAciklama(). Now that these models are Kotlin data classes with properties, those calls no longer fit. The screens should read the same values through the models' properties, while the JSON still parses as before.

In onViewCreated-style setup, BankInfoFragment builds the BankSpinnerAdapter from vipResult.getBankaBilgileriModel() and fills txt_not from vipResult.getAciklama(). With the models moving to Kotlin data classes, Kotlin code reaches these values as properties, not through get-prefixed methods. I could add getter functions to each data class to keep the old call sites working, but that duplicates every field and fights the data-class form. So I switch the call sites to bankaBilgileriModel and Aciklama. Some model fields are becoming camelCase while their JSON keys keep the old capitalised names. Others stay as they are. I have to use whatever name each model actually declares, and Aciklama here probably keeps its capital.

The same property access is needed wherever these models are read. BankSelectionListener reads bankaAdi, IBAN and adSoyad, and its position - 1 offset for the placeholder stays as it is. The chapter and anime detail code reads animeDetayModel, TakipDurumu and KategoriAdi. Other call sites still need a look. A test should deserialize a sample payment response and check two things: the spinner receives the bank list, and txt_not shows the description. Renamed fields must still be filled from their original JSON keys.